The ad builders name the same debug flag three different ways. AdManager passes its debugMode to interstitial setEnabled, rewarded withEnabled and banner setAutoRefresh. The builders only forward this value to the controller as its debug argument, so the names are misleading. A reader could think debug mode switches ads on or off, or turns on banner auto-refresh. The calls and builder APIs should say plainly that this is the debug flag.

Right now AdManager builds each controller through its builder and hands debugMode to a method whose name suggests something else. Interstitial uses setEnabled, rewarded uses withEnabled and banner uses setAutoRefresh. The builder comments already say the field is "forwarded to the controller as its debug argument". RewardedAdController's constructor takes it as enabledAds and passes it on to BaseAdLoader. Nothing reinterprets the value along the way. The code already works as intended; only the names are wrong, and they invite misuse. Someone could pass a real "ads enabled" setting or an auto-refresh choice into this slot.

I'll rename the builder fields and setters to debug: setDebug on the interstitial and banner builders, withDebug on the rewarded builder. I'll keep each builder's existing prefix style rather than unify them, which keeps the change narrow. The controller constructor parameters get the same treatment, including the rewarded and NativeAdLoader ones, and I'll fix the stray customParners and partne names while I'm there. Then the three call sites in AdManager switch to the new setters. Because these are renames, any other callers of the old setters would stop compiling, so that needs a search. Behaviour stays the same. A test should check that each builder passes the flag through unchanged to the debug argument of BaseAdLoader.